Logger2 no longer matches the level type and the shared print stream helper it depends on: it still uses the old level names (NONE, TRACE, DEBUG, INFO) and the old stream method names. It needs to build again against the current API. The aim is that it behaves exactly as before: off by default, filtering by level, and reporting closed correctly.

Logger2 gets its stream through SharedPrintStream.acquire and treats sink.isClosed() as its own closed state. It builds on Level.NONE as the default and "off" marker, and on TRACE, DEBUG and INFO for its convenience methods. Those names are probably gone now that the level constants and the shared stream methods have been renamed, so the class has to follow. The stream acquisition becomes getShared, and the closed check becomes isUnused. I map NONE to FOUR, TRACE to ONE, DEBUG to TWO and INFO to THREE. I am keeping the same logic and only swapping names, rather than reworking the class around the nested Level style that Logger now uses.

The filter in log depends on ordering: it returns early when level.compareTo(messageLevel) is greater than zero. So ONE through FOUR must compare in ascending order, with FOUR as the top "off" value, or filtering silently breaks. I still need to check that the close() body matches how isUnused reports state. A test should check four things. The PrintStream-only constructor logs nothing. trace prints when the level is ONE. info is suppressed below a higher threshold. isClosed turns true after close().